In the other-work daily list, if a user pulls to refresh while a "load more" request is still pending, the late page can come back and land on top of the freshly refreshed first page. A failed "load more" also leaves the page counter ahead of the data actually shown. Stale pages should be ignored, and paging should stay consistent after failures.

The request callback captures the `page` it asked for, while `OtherWorkDailyActivity.this.page` holds the activity's current page. At present `onHttpSuccess` parses the response no matter what. So a page-2 reply that arrives after a refresh has reset the field to 1 gets treated as current. `onHttpFailtrue` is empty, so a failed page-N load keeps the counter at N, and the next "load more" skips a page. I suspect the counter is bumped before the request goes out, but I still need to confirm that in the load-more path.

In the success callback I'll drop any reply where the captured page is greater than 1 and the activity's page is now below it, because that means a refresh has happened since. Page-1 replies always go through. In the failure callback I'll roll the counter back to page − 1, but only if the activity is still on that same page, so that a refresh in the meantime isn't undone. A test should run a load-more and then a refresh, deliver the page-2 success late, and check the list holds only page-1 data. It should also check that after a failed page-2 load the next load-more asks for page 2 again.